In doUpdateLHZWModule, the local variable that holds the result of the firmware update call is named version1. That name suggests a version number, but the value is really a success/failure code: 0 means success and the method returns it. The name misleads anyone reading the update flow or its log messages. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In doUpdateLHZWModule, version1 starts at -1. It is then assigned the return value of hardware.jniUpdate(fd, mDataFilePathName.getBytes(), mMd5FilePathName.getBytes()). It is logged, checked against 0 to choose between the "update fail" and "update success" messages, and finally returned. The javadoc says the method returns 0 on success, so the value is a status code, not a version. The name probably stuck around from version-querying code elsewhere in this class. Next to that code, it makes this method look as though it compares firmware versions.

I'll rename it to updateResult everywhere it is used in this method: the initial -1, the jniUpdate assignment, both Log.d calls, the != 0 check and the return. This stays a purely local rename. The log text, the early-exit paths around jniOpenDevice and the close step, and the returned value all remain unchanged. Because the variable is method-local, no callers such as updateLHZWModuleProcess need to change. No new test is really needed. Any existing test should still see the same return codes, with 0 for success and the jniUpdate failure value passed through.